ColorSpecMapper's kind 24 has no mapping to dispatch to in the Switch widget class, so anything that routes kind 24 there has nothing to resolve against. That mapping should get a home alongside the other entries in that class. Because its behaviour is unknown, reaching it should fail loudly rather than return a wrong colour.

SwitchWidget already collects several merged pieces: DEFAULT_CONTENT for the info row's empty trailing slot, and a Switch entry that is really material3's TriStateCheckbox emitting one node. ColorSpecMapper's kind 24 mapping is meant to live here too, but nothing provides it yet. As far as I can tell no caller constructs kind 24, and I cannot say what the mapping should produce. So I am adding a static method that takes an Object and returns an Object, and it throws UnsupportedOperationException with the message "SwitchWidget.mapValue". Passing the value through unchanged or returning null would be plausible-looking guesses, and they could quietly produce wrong colours. A clear throw is safer until the real behaviour is known. The Javadoc should say this openly.

The scheme lambdas in ColorSpecMapper also need a shared ColorSpec2025 to read. For that, PreferenceConverter's companion gets a spec field holding a SchemeColorSpec. A test should check that calling the method throws UnsupportedOperationException with that message, and that the existing Switch and DEFAULT_CONTENT behave the same as before.